On the login screen, tapping login asks for the phone-state permission. If that system prompt is cancelled instead of answered, the result arrives empty, and the login screen should stay open. A user who dismisses the prompt should not lose the screen.

Calling login(null) in the test requests only READ_PHONE_STATE. Android can then deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. MainActivity's handler already requires grantResults.length>0 before it reads grantResults[0], and it finishes only on an explicit denial. The login activity's handler probably lacks that guard. It either treats an empty result as a denial and closes, or indexes an empty array. I still need to read that code. The fix I want is to treat an empty result as "no answer": do nothing, and don't finish. I will not invent a fallback such as re-asking right away, because that could loop the prompt.

The test should pin down exactly this case. After the permission request, it calls onRequestPermissionsResult with request code 1 and empty arrays, then asserts that the activity is not finishing. That needs assertFalse imported. The grant and denial paths stay as they are.